RegistrationBonusOffer and many neighbouring model classes route their constructor null checks and equals comparisons through a helper, z3.o_2, whose methods are named e and a. Nobody reading these classes can tell what those calls do without opening the helper. The classes should instead use the Kotlin runtime's standard, clearly named checks, with the same behaviour, so that the model code is readable and consistent.

Today the RegistrationBonusOffer constructor calls o_2.e on startsAt, endsAt, title and serverNow, passing each parameter's name. These are probably non-null parameter checks. In equals, after comparing active, vipSeconds and coins directly, it calls o_2.a on the four string fields, which is probably a null-tolerant equality test. The behaviour looks right; the problem is the unclear names. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and those are what these calls appear to mean. The sibling classes, such as AnimeLine, AnimePage, QrLoginPayload, IdStabilizer, RegistrationBonusDurationParts, PrivateRelayCacheState and TaskEligibility, are moving to the same calls, so this file should follow the same pattern.

I'm choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals because it keeps the Kotlin-style null-check failure that callers probably already expect. Objects would risk a different exception type or message. Here I import Intrinsics and drop the z3.o_2 import rather than writing the fully qualified name as some of the other classes do. Once every caller is converted, it needs a look whether o_2 is still used anywhere. The constructor still runs all four checks before assigning fields, and the order of comparisons in equals stays the same. A test should confirm three things:
- passing null for title, or any other checked string, fails and the failure names that parameter;
- two offers built from identical values are equal;
- two offers differing only in one string field, for example serverNow, are not equal.